When no auth data row exists, the Single returned by the AuthDataDao query emits a null value, and RxJava rejects null emissions. Subscribers get an unclear failure instead of a clear "empty result" error. The Single should fail with an explicit empty-result error that callers can recognise and handle.

Right now the Callable passed to RxRoom.createSingle simply returns read(_statement). When the table has no matching row, read probably gives back null. A Single cannot emit null, so the subscriber sees a generic failure that does not say the query found nothing. Room's usual behaviour for Single queries is to signal this with EmptyResultSetException. I follow that convention so callers can match on that exception type, for example with onErrorReturn or by checking the error type, to treat "not logged in" as a normal case.

I keep the result of read in a local, check it for null, and throw EmptyResultSetException with a message that includes _statement.getSql(), so logs show which query came back empty. Non-null results pass through unchanged, and the rest of the callable stays as it is. This needs the androidx.room import. A test should subscribe on an empty table and assert an EmptyResultSetException, then insert a row and assert the row is emitted.